Several model types in the SDK config are named for something other than what they hold. The cutscene loading videos (portrait and landscape URL and md5) are stored as `ErrorInfo` objects. The H5 bundle details (dist URL, version code, version name, md5) are a `TrackingInfo` kept in a field called `listener` and exposed through `getListener`/`setListener`. Anyone reading the config, the activities or `OfferManager` is misled about what these objects are. The names should describe their contents, and parsing and runtime behaviour must not change.

When `SdkConfig` parses the `ige` block, it reads `pl_text` into `sdkSettings`. It then builds a `TrackingInfo` from `dist_url`, `version_code`, `version_name` and `md5` and stores it in a field named `listener`. That is H5 bundle metadata, not tracking data and not a callback, so both the type and the field name point the wrong way. For cutscenes, when `cutsType == 3`, it creates two `ErrorInfo` objects. One is portrait (type 1, map key 1) and one is landscape (type 2, map key 2), each with a video URL and md5 read with empty-string defaults. They go into `cutsceneVideos`. These are loading videos, not errors. The same confusion reaches every consumer. `WebViewContainerActivity` even pulls them out of a raw `HashMap` with casts to `ErrorInfo`. `WebviewActivity` picks an entry by orientation and passes it to `getLoadingVideoPath`, and `OfferManager` iterates the map to call `downloadLoadingVideo`.

I could rename only the fields and local variables and leave the classes alone. That doesn't work, because the class names appear in every signature that touches these objects: `getCutsceneVideos`, `downloadLoadingVideo`, `getLoadingVideoPath`. Renaming the model types to describe loading videos and the H5 bundle, and renaming `listener` with its accessors to match, fixes the problem at the source. I'm renaming the accessors outright rather than keeping deprecated `getListener`/`setListener` delegates. I should still check whether anything outside the SDK calls them before settling on that. The same sweep covers `Metadata` and `Credentials`, which are really endcard-cache and lead-content-cache records passed to `DataBaseStorage`, so those storage methods and their call sites need updating too.

Behaviour has to stay the same. The H5 bundle constructor keeps its argument order of URL, version code, version name and md5. The cutscene map is still filled only for type 3 and stays empty otherwise. Portrait and landscape keep keys 1 and 2. `getCutsceneVideos` still returns the live map, which is null on a copy-constructed instance, so callers keep their null and empty checks. In `WebViewContainerActivity` I can switch the raw map to a typed `HashMap` and drop the casts while I'm there. Other call sites of these types probably exist elsewhere and all need to compile against the new names.

A test should parse a config with `cutsType` 3. It should assert that the map has exactly keys 1 and 2, with types 1 and 2 and the portrait and landscape URLs and md5s. It should also confirm the map is empty for any other type. Another case should check that the `ige` block fills the H5 bundle's URL, version code, version name and md5. With those keys missing, the values should fall back to the opt defaults.